In the add-ons list, the item model stores the server's newer version of a module in a field called module2, and the row view holder is called ModuleActionViewHolder2. These names say nothing about their role, so the update code is hard to follow. Give them names that say what they hold and do.

Today ModuleListItemWithAction holds `module`, which is the installed client module, and a nullable `module2`. AddonsActivity sets `module2` only when it builds an UPDATE item, through setModule2(serverModule). Later, for each item whose action is UPDATE, it reads getModule2().getId() and queues an INSTALL task. The constructor's Javadoc only says a "second module" may apply, so a reader has to trace AddonsActivity to learn that the field is the server-side version. Renaming it to `serverModule`, with getServerModule/setServerModule, and rewording the Javadoc around a server-offered update makes the purpose clear where it is declared. It changes no behaviour, and the field stays nullable.

The holder rename to ModuleWithActionViewHolder follows the same reasoning. Its casts in ModuleListAdapter, both in getView and in the spinner listener, have to change with it. Any other callers of setModule2 or getModule2 probably still need a look. A test should pin down that an UPDATE item yields an INSTALL task with the server module's id, not the client module's id.